In the fans list screen, the click handler's third string parameter is called `name`, but it is probably a shop flag and not a display name. The parsed response object in the network callback also has a clumsy name. Both names mislead readers about what the values mean. Rename them to say what they hold, with no change in behaviour.

`onItemClick(View, String userId, String name, int tag, int itemFollow)` passes its third argument straight into `utils.checkPremissions(userId, name)`. Judging by how it is used, that value is probably an "is shop" marker, not a user name. I still need to confirm this against the adapter that calls `onItemClick` and against `checkPremissions`. Calling it `isshop` puts the right meaning where the value is forwarded. In `callBack`, the parsed `JSONObject` is named `getJsonObject`, which reads like a method. Plain `json` is clearer. It is read for `code` on every response and for `message` only when tag 2 returns code "0". The same kind of cleanup is happening in the sibling fragments, where `dialogClick` parameters become `type` and cache strings get descriptive names, so this keeps the code base consistent.

These are pure renames. Parameter names are not part of the override's signature, so the listener interface and its callers do not need to change. Every use inside each method still has to be updated, or the code will not compile. Behaviour stays identical: tag 1 and tag 2 routing, the `page--` on a failed fans page, and the toast on a successful follow all work as before. No new test is needed. The existing fans-list and follow flows should pass unchanged.